The time converter gives the wrong number of seconds in a year. Entering 1 year shows 31,540,000 seconds instead of 31,536,000, and converting seconds back to years is off by the same amount. Its own day, hour and minute figures for a year do not match its seconds figure. Year and second conversions should be exact and agree with each other in both directions.

In `year()`, the converter fills day, hour and minute from factors of 365, 8760 and 525600. Those all describe a 365-day year. Seconds, though, use 31540000, which is a rounded figure and not 365 × 86400. `second()` divides by that same 31540000 to get years, so the error shows up in both directions. The values on screen then disagree: years turned into minutes and then seconds do not match years turned straight into seconds. The fix is to use 31536000 in both places. That equals 525600 × 60, and it also agrees with the month factor of 2628000 seconds that `second()` uses, since 12 months make exactly one such year. I'm keeping the 365-day year that the other factors assume rather than moving to a 365.25-day year, because a change in one place only would make the fields disagree again.

Other functions such as `minute()` or `month()` may also hold a year-to-seconds figure and still need a check for 31540000. A test should show that 1 year gives 31536000.0 seconds, and that 31536000 seconds gives 1.0 year.